The Function3 lambda classes that feed Compose content, VelaListHandler among them, name their invoke parameters a, b, c or p0, p1, p2. That hides what each argument is. Readers should see from the signature that the arguments are the scope, the Composer and the changed flags.

VelaListHandler.invoke takes three Objects called a, b and c. Depending on selector it casts a to LazyItemScope (selector 0) or ColumnScope (otherwise), b to Composer and c to Integer. It then forwards them with items, state and plan to PlanItem or PlanCards. The opaque names force a reader to look at the casts to learn each argument's role. The comment above the switch speaks of "the first argument", which only works by position. VelaPairedLambda, VelaLabelLambda, VelaComposableStaticLambda, VelaMessageActionLambda and VelaActionHandler have the same problem with p0 to p2 or a to c.

I rename the parameters to scope, composer and changed everywhere, along with their uses and any comments that quote the old names. The casts, the switch branches and the targets stay exactly as they are, so the behaviour does not change. I am not adding typed wrappers or helper methods, because this is meant as a readability fix only. A test only needs to confirm that each selector still dispatches to the same function with the same arguments.